ErrorFallback and the other callers that read CrashLogger.crashLoggerLazy type it with the project's own Lazy2 holder. CrashLogger should expose a standard Kotlin Lazy instead, so that Java and Kotlin callers share one holder type and the separate wrapper stops being needed.

Today ErrorFallback.apply casts the incoming object to a Throwable and reads CrashLogger.crashLoggerLazy into a local typed as app.lazy.Lazy2. It never uses that local. It records the exception through CrashLogger.Companion.getInstance().recordException2 and then returns Flowable.just(Boolean.FALSE). The only tie to Lazy2 is that declaration and its import. Once CrashLogger publishes crashLoggerLazy as a @JvmField Lazy<CrashLogger> built with lazy { instance }, the field's type changes, so every Java reader must switch its import and local type to kotlin.Lazy or it will not compile.

I could drop the unused local here, the way the analytics handlers are dropping their unused tracker holder. I keep it instead and only retype it, so the edit stays as small as the matching one in RegistrationSettingObserver. Recording and the FALSE fallback stay the same. I still need to search for any other Lazy2 references to crashLoggerLazy. A test should check that apply records the throwable once and emits a single FALSE.